Scanning a work-position (check-in) code from the home screen does not work. The scan succeeds, but the follow-up menu for choosing what to record at the place (hazard or rule-break) never appears. The menu only works when the scan starts from the work-position screen itself. A check-in scanned from anywhere should show that menu on the screen the user is looking at.

In onRequestRet, ScanPositionActivity stores placeno and placename and then builds one of two bottom menus. Which one depends on the org number: for "3" the rule-break entry comes first, and otherwise the order is the other way. Both menus pass `context` cast to WorkPositionActivity into BottomPopupWindow.showPopupWindow, along with that activity's decor view. A scan started from the home screen goes through Modules.scanDispatch, and that path probably never sets `context`. So the popup has either nothing to attach to or something that is not a WorkPositionActivity. The existing comment already says the cast throws ClassCastException before the popup shows.

My fix has two parts. First, when `context` is null, I fall back to `sp.activity`, the activity that started the scan. Second, I cast to plain Activity in both menu branches, because the popup only needs an activity and its window's decor view. I'd rather not force every scan through WorkPositionActivity or add a separate dispatch path. When `context` is already set, I leave it alone so the existing flow behaves as before. I still need to check that scanDispatch fills in `sp.activity`. A test should scan from the work-position screen, check the check-in toast and stored record, check that the popup lists "生成隐患管理" first for that org, and check that picking it opens HiddenDangerCheckAddActivity with the place number and name.